Across the app, Android version checks and @TargetApi annotations use bare API level numbers such as 11, 14 or 23. A reader has to remember which release each number means, and the numbers are easy to mistype or misread. In the fingerprint/PIN controller, the checks that gate FingerprintManager use and the fingerprint permission check rely on a raw 23. We want every such check to name the Android release it depends on, so intent is obvious at a glance. No behavior should change.

In PincodeTouchIdController, the constructor is annotated @TargetApi(11). It fetches FingerprintManager only when Build.VERSION.SDK_INT >= 23. isEnrolledTouhcid, isHardWareDetected and onNormalTerminalActivity repeat that same >= 23 test. Below that level the manager field stays null and the helpers return false, which is what the existing comments describe. The logic is fine. The trouble is readability: "23" tells nothing about why the gate is there, while Marshmallow is the release that introduced FingerprintManager and the runtime checkSelfPermission call.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and M for 23. These constants are compile-time ints with the same values, so the comparisons stay exactly as they are, including >= versus <. The null-manager guard is untouched. I won't add a helper such as isMarshmallowOrLater. The codebase already spells the check inline in many places, and a wrapper would hide the annotation lint relies on. Using the framework constants keeps lint's NewApi analysis working and matches the usual Android idiom. I keep the existing comments mentioning "API 23", since they still read correctly.

The same sweep goes through the other classes that use raw levels: 4, 5, 8, 9, 11, 14 and 21 become DONUT, ECLAIR, FROYO, GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP. Some files fully qualify android.os.Build, so I'll follow each file's existing style rather than add imports. The compiled values are identical, so a test has little to pin down beyond confirming the build compiles. It's still worth checking that the fingerprint helpers return false on a pre-M configuration and when the manager is null.